The activity's onCreate is harder to read than it needs to be. The shared preferences are opened with a bare 0 held in a local variable, so a comment is needed to say that it means private mode. The helper called setupTheme does nothing with themes; it only forces portrait orientation. Make the intent of both readable at a glance, without changing behavior.

Right now onCreate declares int mMode = 0 and passes it to getSharedPreferences together with prefsFileName. A comment explains that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, which means importing android.content.Context. The value is the same, so the preferences file is opened exactly as before. The local variable and the long comment can then go, leaving a short note that the file is readable only by this app. I'm using the named constant rather than the literal because the literal is exactly what needed the comment.

The method setupTheme reads getRequestedOrientation and, when the result is not SCREEN_ORIENTATION_PORTRAIT, calls setRequestedOrientation with portrait. Its comment already says this, but the name suggests theme setup. I'll rename it to lockPortrait and leave the body alone. The only call site in this file is in onCreate after the views are looked up, and it changes to match. The method is public, so anything else that calls setupTheme would break. Probably nothing does, but I'll search the project before renaming. There is no new behavior to test. A quick check that the activity still starts in portrait and still reads the same saved preferences is enough.